Several Robolectric tests compare dates against "today" or "tomorrow" fixed to UTC+8, so they fail on machines in other time zones at certain hours. Another test hardcodes the year 2030, which will eventually fall in the past. The tests should pass wherever and whenever they run.

In this test, the expected `BeginTime` is built as `LocalDate.now(ZoneOffset.ofHours(8)).plusDays(1)`, which means tomorrow in UTC+8. The app probably takes "tomorrow" from the JVM's default zone, since I see nothing setting a zone for it. On a machine whose local date differs from the UTC+8 date, for example a UTC host in the hours after UTC+8 midnight, the two values disagree by a day and the assertion fails even though the behaviour is correct. The simplest fix is to use `LocalDate.now()` so the expectation follows the same clock the app probably uses. I could force the default time zone in test setup or inject a clock into the app instead. Both are more invasive and would touch other tests or production code. Once the zone import has no use, I drop it.

The same UTC+8 pattern appears in `SignActivityTest`'s `TODAY`, so I fix it there too. `MineActivityTest` picks dates in 2030 and asserts "2030-2-10", which will break once 2030 is past. I derive next year from the current date instead. A run that crosses midnight can still flake, and I accept that. The test should keep asserting that `BeginTime` is tomorrow's date and that `Days` is "7".